Null checks on parameters are scattered across several homegrown helper classes (ParameterChecks, NullChecks, Preconditions) that all do the same job. Every one of them should use the standard Kotlin runtime check instead. That gives the codebase a single, familiar way of guarding against null.

In BillCategory, the Parcelable creator's createBillCategory and the writeToParcel path both guard the incoming Parcel with ParameterChecks.checkNotNull(parcel, ""), imported from package o. Other classes do the same thing through NullChecks or Preconditions. These are separate helpers with identical intent. The code already depends on the Kotlin runtime, since BillCategory imports DefaultConstructorMarker from kotlin.jvm.internal, so Intrinsics.checkNotNull is available. I swap the import and both call sites, keeping the same argument and the empty message. I leave the surrounding counter arithmetic and the branch on i4 untouched.

I prefer this to keeping one of the local helpers as the canonical one, because Intrinsics is the check Kotlin code normally emits and readers recognise it. The same replacement has to happen in FlowFactory, ReactionTypeKey, PairedSlotArray and the various factory and mapper lambdas, each of which gains the Intrinsics import. Whether the old helpers can be deleted still needs a project-wide search for remaining callers. A test should confirm that passing a null Parcel to createBillCategory still throws, and that a normal round-trip through writeToParcel and the creator preserves all five fields.